When the ad list comes back unchanged, no download is attempted. If an ad image failed to download last time, the same server answer never retries it, so that ad is missing until the backend changes its response. A failed image should be fetched again on the next launch.

Today setDataList serializes the incoming list and compares it with getOriginInfo. If they match, it returns at once. Otherwise it stores the new origin info before any download finishes. When the queue ends, ads with an empty getImageFilePath are dropped, and if none arrived the old file info is left alone. So the origin info is stored even when some images failed. The identical response next time then hits the early return, and the failed images are never retried.

I don't want to delay storing the origin info until the downloads succeed. That would move the dedup check and could re-trigger downloads while one round is still running. I prefer a smaller step: in queueEnd, note the list size before pruning, and if any ad was dropped, reset the origin info to an empty string. This also covers the case where nothing arrived, because the reset comes before the early return. The comment above the equality check needs to say this. A test should serve a missing image and wait until the image request is served and the origin info reads empty. It should then serve the image, send the same list again, and check that the ad is cached.